In MoviesSeriesFragment, the collection of VOD sources from the database keeps running after the fragment's view is destroyed. When the view is recreated, a second collection starts, so the list gets updated twice and the old view is touched after it is gone. The collection should live only as long as the current view.

Right now the fragment launches its collection of vodDao.getAllSources() with collectLatest in the fragment's own lifecycleScope. That scope lasts until the fragment is destroyed, not until its view is. When the view is torn down and rebuilt, for example on a back-stack return, the code runs again. A new coroutine is launched while the old one keeps collecting. Each emission then updates the adapter from more than one collector, and the stale one still holds references to the old view. collectLatest only cancels work inside a single collector, so it does not prevent this.

The fix is to launch in viewLifecycleOwner.lifecycleScope, so the collection is cancelled when the view goes away. I also want to update the comment to say why. I could use repeatOnLifecycle instead, but tying the collection to the view's lifetime is enough here. The other launches and collectors in this fragment probably need the same check. A test should recreate the view, then emit a list, and assert that the adapter receives it exactly once.